Across many screens, list click and delete handlers read rows from their adapters only after casting the adapter to its concrete class, or casting the returned row to its bean type. This noise hides intent and could break silently if an adapter field's type changes. The adapter fields should expose their element type so rows can be read directly, with the compiler checking the types and the behaviour unchanged.

Today ExhibitorCardFragment reads rows with ((ExhibitorCardAdapter) adapter).getData().get(i) in its item click, in delete(), and in the onNext loop that finds and removes the deleted card by id. Other screens do the same, or cast the returned element, as in (ServiceClassifyResult.ProviderList) mAdapter.getData().get(position). The cause is probably that the adapter fields in the base fragment and activity classes (BaseAdapterFragment, BaseRefreshActivity, and so on) are declared with a raw or loosely typed adapter, so getData() gives back untyped elements. I would rather make those base classes, or at least the field declarations, carry the concrete adapter or element type than keep casting at each call site. Casts only move the checking to run time and have to be repeated in every handler.

The cast to Parcelable in the card click stays, because the bean still has to go into the Intent as a Parcelable, and the existing comment about ClassCastException still holds. The delete loop keeps its logic: it compares getId() to the local id and removes the first match. The base-class and subclass declarations are where the real work lies, and every subclass needs checking that it still compiles. A test should confirm that tapping a card and deleting one still picks the same row by position and id.